The photo gallery screens have drifted out of step with the shared helpers and listener interface they rely on. This screen calls wallpaper, ID, ad-loading and image-cache methods, and a click callback, under names that no longer match the others. The storage-permission explanation dialog is built through an unclearly named builder with single-letter calls and no button labels. The screen should build against the same helper names as the other galleries and keep its behaviour. The permission dialog should show its message with clearly labelled OK and Cancel buttons.

Right now this gallery activity talks to its helpers through names that differ from screen to screen. The pre-Gingerbread wallpaper branch asks `WallpaperHelper.isLegacySetterDisabled()`. The activity implements `ItemClickListener` through `onPhotoSelected`, and the view holder's click handler calls that too. The context id comes from `GalleryIdProvider.getContextId`. Ads load through `AdLoader.loadAds` in both onCreate and the delayed ad hook. Thumbnails come from `imageCache.loadDrawable`. The sibling galleries being changed alongside use yet other names, such as `prefersChooser`, `isSupported`, `onPhotoClicked`, `openPhotoDetail`, `getDisplayMode` and `loadAd`. There is clearly no single contract behind them, so the screens can't all compile against one set of helpers.

I'm settling every gallery on one vocabulary: `isChooserForced`, `onItemClick`, `GalleryIdProvider.getId`, `AdLoader.load` and `getDrawable`. The other galleries are moving to these same names, so this file has to match them. Keeping per-screen aliases in the helpers would only make the split permanent.

The wallpaper condition needs care. Today the direct asset-stream path runs when the SDK is below GINGERBREAD and the legacy setter is not disabled. I read "legacy setter disabled" and "chooser forced" as the same switch, so `!isChooserForced()` keeps the meaning: below API 9, set the wallpaper directly unless the chooser is forced. Gallery170821 states it the other way round, as `>= 9 || isChooserForced()` for the chooser path, which agrees with this reading. I still need to check the helper's actual semantics so I don't flip the branch by accident.

The permission rationale dialog is built through `android.support.v7.app.c.a`. Its calls are `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`, and I can't tell from the names what each one does. The message call is clear enough, but the two listener calls attach handlers without any button text. I'll use the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The same shared listener handles both buttons, as it does now, so whatever it checks to tell the buttons apart stays as it is. The buttons get `R.string.ok_button_text` and `R.string.cancel_button_text` as labels. I need to confirm those string resources exist, and that the `AlertDialog` import matches the support-library version the project uses.

Some behaviour stays as it is. The click handler still passes `getAdapterPosition()` straight through, even when it is -1 during a layout change. The `contextId == -1` sentinel still triggers the lookup only once. Ads still load both in onCreate and in the delayed hook. On a cache hit the drawable is still set at once and the tag cleared. Beyond this file, the `ItemClickListener` interface, `WallpaperHelper`, `GalleryIdProvider`, `AdLoader` and the image cache class all need to declare the new names. Every remaining gallery screen needs the same renames, or the build breaks.

For testing, the first check is that every gallery compiles against the unified helper API. Then I'd check behaviour. Tapping a thumbnail should open the detail activity for that index. Below API 9, with the chooser not forced, the direct path should be taken, and otherwise the chooser path. When storage permission is denied and a rationale is needed, the dialog should show the permission message with OK and Cancel labels, and each button should reach the listener. Ads should appear in `contentAdLayout`, and cached thumbnails should show without waiting for the callback.